The AdMob interstitial network test only covers the happy path today: load, show, impression, close. Nothing checks what happens when the SDK has no ad for a unit. I want a test proving that a no-fill reaches the provider's callback as a load failure carrying the no-fill error code. It should also prove that a later show then fails because no ad is ready, so that regressions in failure mapping get caught.

The existing test in AdmobInterstitialNetworkTest drives a full successful cycle and checks that the callback records "loaded", "shown", "impression" and "closed". Nothing covers the failure side. That matters because the adapter has to translate the SDK's load error into the app's own error codes, and it has to refuse a show when no ad is loaded. If either mapping breaks, nothing here notices. I'll add a second test that gets the provider the same way the real flow does. It starts the main activity and pulls the O7AdsNavidad engine from AdsViewFactory.registry. It then asks adProviderService for the AdMob INTERSTITIAL adapter and creates the provider for a unit, "unit-1", which I expect the test SDK to leave unfilled.

The test loads, idles until the callback records something, then shows on the main activity. It asserts the event sequence is exactly "loadFailed" then "showFailed". It also asserts the recorded load error has ErrorCode.NO_FILL and the show failure has AdFailureReason.AD_NOT_READY, so I need imports for both. That pins down the ordering, the code mapping and the not-ready reason. It also rules out stray extra callbacks. RecordingCallback probably already keeps loadError and showFailure; I still need to check that.